The shared utility package has grown several helpers that do the same job under different names. WeChat settings are read from WeiXinConstant.appId in login, from WxPayConfig in payment parameters, and from the APP_ID field of whichever pay helper a fragment happens to use. Cookie clearing and the countdown timer also have inconsistent names. Callers cannot tell which helper is the real one, and an app ID that lives in several places can drift out of sync. The goal is one name per helper and one place that holds the WeChat configuration.

Today LoginHepler imports CookieUtils, CountDownUtil and WeiXinConstant. When it refreshes the WeChat access token it passes WeiXinConstant.appId. The countdown subscription comes from CountDownUtil.countDown((int) expireTime), where expireTime is 60 * 15. The logout path calls CookieUtils.clearCookies(context) after clearing PersistentCookieStore. Other classes read the same WeChat app ID from other holders: WxPayConfig, WeChatUtils, WeChatPayUtils and WxPayUtils. So the ID has several sources, and nothing shows that they agree.

I am consolidating on a single WeChatConfig that holds APP_ID, MCH_ID and NOTIFY_URL, on CountdownUtil.countdown for the timer, and on WebCookieUtil.clearCookies for web cookies. Each of these calls keeps its arguments, so the countdown length and the order of the logout steps stay the same. On the payment side, every fragment should call one WxPayUtils.sendPayRequest. It reads the prepay reply and accepts either the client-style keys or the raw unified-order keys, for example prepayid or prepay_id. That lets both the XML-converted reply and the Base64-decoded reply go through one path. I prefer renaming call sites to leaving aliases in place, because aliases would keep the same confusion alive.

Several more places need to change along with this. WxPayParams switches to WeChatConfig, and its nonce encoding moves to Base64. Each order or pay fragment registers with WeChatConfig.APP_ID. The old classes probably need removing once no callers remain, and every other reference still needs a look. The countdown callback casts the emitted values to Integer, so CountdownUtil must keep emitting Integer. A test should check that the token refresh sends WeChatConfig.APP_ID and that logout still clears both cookie stores. It should also check that sendPayRequest fills PayReq the same way from either set of key names.